Across the codebase, many methods assign a local `Locale` from a `LocaleHolder` field and never use it. That includes the `ApplicationSeManager` constructor and its applet-loading method. These dead reads clutter the code and cause unused-variable warnings. They should be gone, along with any imports they alone required.

In `ApplicationSeManager`, the constructor and the method that picks an applet by `appletName` each read `LocaleHolder.LOCALE` into a local `locale`. Nothing reads that local afterward. The only reason `java.util.Locale` is imported is these two lines. I'm dropping the two assignments and the import. I'm leaving `Objects.toString(application)` in place even though its result is also discarded, because this task is about the locale reads only. Probably the `LocaleHolder` field read has no side effect, but static initialization of that holder class is worth a quick check.

The same pattern appears in `SeManagerCallback`, `WrappedTask`, several fragments, `MCertUtil`, `VerticalListView` and `SessionVerifier`. Those files read differently named fields (`LOCALE`, `locale`, `defaultLocale`, `current`). Where `LocaleHolder` or `Locale` imports become unused, those go too. The test is that the code compiles without the imports and that applet selection and callbacks behave the same as before.